When a trailer metadata request fails or returns an error status, the trailer response interceptor fires the request a second time and passes back an untransformed response. Error responses should reach callers unchanged so their error bodies can be parsed. Failures should come back as errors instead of causing a silent duplicate request.

Today, for URLs containing "/subscriber/v1/metadata/trailer", intercept proceeds with the request, reads the body as a string, pulls "data" out with JSONObject.get and rebuilds the trailers. Any exception in that path outside the per-trailer step lands in the catch block, and the catch calls chain.proceed again. The server sees a second, duplicate request, and the caller gets a raw response that was never transformed. An error status is worse. Its body usually has no "data" key, so get throws and the request is repeated. By then the first body has been consumed by string(). I'll return non-successful responses straight away, before touching the body, so error bodies stay intact for whatever parses them downstream.

For other failures I'll rethrow instead of retrying. An IOException passes through as is, and anything else is wrapped in IOException, probably because OkHttp interceptors are expected to surface failures as IOException. The comments need to match this new behaviour. Tests should check three things. A 4xx or 5xx response comes back with its body readable. A successful body with no "data" key makes the call fail with an IOException. In neither case is the request sent twice.